The autocomplete suggestion mapper works on a prediction response whose type and accessors have unclear names (k_2, a(), b()). That makes it hard to tell which field is the place id and which is the display text. It should read the prediction response's named results, place ids and texts directly. The behaviour must stay the same.

Right now toSuggestions takes a k_2 and walks response.a(). It drops entries whose a() is null or empty. For each remaining entry it builds a MatchingSuggestion: a() becomes the location id and b() becomes the title, and the range comes from b().mapRange(term, true). The names don't say what the fields are. The comment has to explain that a() is the location id. I want the mapper to depend on the PredictionResponse model type, using results, placeId and text. The code then says what it means without any renaming layer or wrapper in between.

The logic stays the same. Entries with a null or empty placeId are still filtered out, and orEmpty() still guards the id. The comment still mentions a(), so it should probably say placeId instead. Callers that pass a k_2 probably need a look so they pass a PredictionResponse. A test should pin down three things: empty or null placeIds are skipped, the title equals text, and the range matches text.mapRange(term, true).